UIAlphaTextView can crash while it is being constructed. The parent constructor may call the overridden setPressed or setEnabled before this class has set up its alpha helper. Constructing the view must never fail this way, and the pressed and disabled alpha behaviour should still apply.

Today mAlphaViewHelper is declared with `by lazy`. The comment says this makes the helper get built on first use, even during the super constructor's setPressed or setEnabled calls. That is wrong. The lazy delegate object is itself a field, and this class's initializers set it only after the super constructor returns. If the super constructor calls an overridden setter that reads mAlphaViewHelper, the delegate is still null and the access throws. Laziness does not help when the holder of the laziness does not exist yet.

So I am replacing it with a plain nullable backing field, alphaViewHelper. The mAlphaViewHelper getter returns the cached helper, or builds one with UIAlphaViewHelper(this) and stores it. A getter needs no initialized field, so it works during super construction. One edge I still need to check is that the explicit `= null` initializer does not wipe a helper already created during the super call. At worst a second helper would be built, and I need to confirm that is harmless. Sibling UIAlpha* views probably share the same lazy pattern and should get the same treatment. A test should construct the view with an initial disabled or pressed state that the parent applies during construction. It should assert that construction succeeds and that the alpha reflects that state.